The order screen for group-buy goods has two tabbed pagers, one for payment status and one for delivery status. Each is backed by an inner adapter class, and the two classes are named only by a number suffix, 0 and 1. The local variables that hold them are numbered the same way. A reader cannot tell which adapter drives which pager without tracing the code back. Give the adapters and their variables names that say which pager each one serves. Behaviour must not change. This is part of a wider readability cleanup.

Right now the activity builds two FragmentPagerAdapter subclasses from the same getSupportFragmentManager(). MainFragmentPagerAdapter0 goes into fragmentPagerAdapter0 and is set on payViewPager. MainFragmentPagerAdapter1 goes into fragmentPagerAdapter1 and is set on deliveryViewPager. Before each adapter is set, its tab segment gets its labels added, and afterwards it is wired with setupWithViewPager(..., false). The only thing linking "0" to pay and "1" to delivery is which setAdapter call receives which object, and the inner classes are declared in the opposite order (1 before 0). So the numbering reads backwards from the file itself.

The fix is purely a rename. The pay adapter becomes PayPagerAdapter, held in payPagerAdapter. The delivery adapter becomes DeliveryPagerAdapter, held in deliveryPagerAdapter. I considered merging both into a single adapter class that takes a fragment list. The delivery side already fills a deliveryFragments list, so that could work. But it would change how pages are supplied, and I'd have to confirm the pay adapter's page source matches. That's a behavioural change, not a naming one. I'll keep the two classes and only fix their names. The same cleanup is going on elsewhere, for example in GoodsDetailAdapter, where fields like sl and sl_sp become skuBeans and specs, so a plain rename fits the pattern.

The sensitive part is the comment saying both adapters share one FragmentManager. FragmentPagerAdapter tags fragments by ViewPager id, so the pagers must keep distinct ids. Renaming the classes doesn't touch the pager ids, the fragment manager, or the tags, so saved fragments are still found after a configuration change. Both pagers still start at currentPosition 0, and the tab titles still come from the added tabs, not from the adapters. Both inner classes are public. I should search the project for any outside reference to GoodsOrderPinActivity.MainFragmentPagerAdapter0 or 1, though that's probably none. The bodies of the adapters, getItem and getCount, stay as they are.

For verification, compiling is the main check. A quick UI or instrumentation test should open the screen and switch tabs on both pagers. It should confirm that each pager shows its own fragments, that the pay tabs and delivery tabs keep their labels, and that after a rotation neither pager shows the other's pages.